The SNS link touch listener in the total menu stores its image view and SNS item in fields with opaque names and calls a fragment handler whose name says nothing about what it does. The touch wiring should be readable and clearly say what each piece holds and handles.

TotalMenuSnsLinkTouchListener captures an ImageView and a FileSNS at construction in fields named f$0 and f$1. It forwards every touch to TotalMenuFragment._lambda$setSNSLinkTouchEvent$16. Those names are unclear, so a reader has to cross-reference the constructor to learn what each field is. The fragment method's name hides that it handles SNS link touches. I'll rename the fields to imageView and item, matching the parameter names the fragment method already uses. I'll rename the handler to onSnsLinkTouch. I'm not rewriting the class as an inline lambda, because the sibling listeners keep the same explicit-class shape and consistency matters more here.

This is a pure rename with no behavior change. The handler body and its return value stay as they are. Because the fields are public, I still need to search the project for any other reads of f$0 and f$1. The fragment method rename has to land in the same change as its only caller, which is this listener. The sibling listeners get the same treatment so the naming stays uniform. A test only needs to confirm that ACTION_UP still reaches the handler and that the listener returns whatever the handler returns.